The screen activities, MainScreenActivity2 among them and several sibling activities, wrap every findViewById lookup in an explicit (View) cast even though each result is stored straight into a View variable. The cast adds nothing, clutters onCreate, and the IDE and lint probably flag each one as redundant, which buries warnings that matter. I'd like these lookups to read as plain findViewById calls assigned to View locals across the activities. The screens should behave exactly as they do now: same views, same click listeners, same animations, same null behaviour when an id is missing.

Right now MainScreenActivity2's onCreate looks up a long series of views (secondView, thirdView, fourthView, sixthView and on through seventeenthView). Each one is written as a final View assigned from (View) findViewById(R.id.something), and then setOnClickListener is called on it with an anonymous View.OnClickListener. The final modifier is there so the listener can animate the same view it was clicked on. The cast is the only part I want to touch.

The cast is redundant because findViewById already hands back a View. On newer platform levels it is declared generically, returning a type parameter bounded by View, so the compiler infers View from the assignment target anyway. On older levels it returns View outright. Either way, casting a View to View is a no-op, and the IDE probably reports it as a redundant cast on every line. Multiplied across this activity and its siblings, that is a lot of noise. I still need to check the project's compile SDK to be sure which signature applies, but the edit compiles under both.

I am taking the simplest route: drop the cast and keep everything else on each line as it is. That means the final modifier, the View declared type, the variable name and the R.id reference all stay. I considered changing the locals to more specific widget types, since generic inference would allow something like a Button. I decided against it. The code only calls View methods on these objects: setOnClickListener and the animate-style calls in the handlers. Narrowing the type would also add a real, unchecked cast that could throw ClassCastException if a layout element isn't the assumed widget. Keeping View keeps the behaviour identical. I'm also not turning the lookups into a helper or a loop. The lines stay one per view, so each listener's block remains readable next to its view.

The same pattern shows up in MenuActivity, StorageActivity, ActionsActivity, RecordLauncherActivity, SportMenuActivity, NavigationActionsActivity and MainActivity3, so I'm applying the same edit there. In MenuActivity the cast is written with an extra pair of parentheses, ((View)findViewById(...)), and both the inner and outer parentheses go. RecordLauncherActivity uses a fully qualified com.quameto.sport.R.id reference, and that reference stays untouched. Some locals there are not final, such as seventhView and eighthView in MenuActivity, which are aliased before being captured. That doesn't matter here, since only the right-hand side changes. Other activities may carry the same cast and still need a look.

On edge cases: findViewById still returns null for an id missing from the current layout. The existing comments about NullPointerException from setOnClickListener remain accurate, because removing a no-op cast changes nothing about nullability. Generic inference in an assignment context is straightforward. The only place it could surprise is a lookup used inline as a method argument or receiver without a target type, and none of the lines I'm changing is like that.

There is no runtime behaviour to test beyond what exists. The check is that the project compiles cleanly, that the redundant-cast warnings are gone for these lines, and that each screen still wires the same listener to the same view id. A simple smoke pass or an existing UI test should confirm this. It would click each button and see the same animation or navigation as before.